The view holder in DictionaryConfigAdapter2 has its binding method named `binView`, which is a typo and reads oddly next to standard RecyclerView naming. It should be spelled correctly so the adapter is easier to read, search and maintain, with no change in behaviour.

Right now `onBindViewHolder` calls `holder.binView(...)` with the item at `position`, the position itself, and the two nullable listeners, `downloadListener` and `checkBoxListener`. The method on the nested `ViewHolder` fills `tvName`, `tvWordCount` and `tvSize` from the `Dictionary` item and wires up the listeners. Nothing is broken, but the dropped "d" makes the name look like a mistake, and anyone grepping for "bind" in the holder misses it.

I'll rename the method to `bindView` and update its single call in `onBindViewHolder`. The signature and body stay as they are, so it is a pure rename. The holder is nested in this adapter, so it is probably only called from here. I still want a project-wide search for `binView` to rule out other callers. No new test is needed beyond the project compiling and the dictionary list binding its rows as before.